The restart lambda classes for composables take parameters named function0, i, i5 and obj, obj2. These names hide the meaning of each argument. The changed flags come before kind, so a swapped call still compiles and replays the wrong composable. The parameters should carry names that say what each one holds.

ActionLambda's constructor takes function0, i and i5. It stores i5 into kind, function0 into $onBack and i into $$changed. invoke takes obj and obj2, casts obj to Composer, and reads obj2 as an Integer without using the value. The doc comment already warns that the changed flags come before kind and that swapping them compiles but replays the wrong composable. With positional names, though, nothing at a call site or in the body shows which int is which. I rename the parameters to onBack, changed and kind, and invoke's parameters to composerObj and changedObj. The names then match the fields they fill.

I don't reorder the parameters or add a wrapper type. Callers elsewhere pass arguments in this order, and a pure rename leaves every call site and all behaviour alone. The sibling lambdas (CarsScreenLambda, ContentLambda, ScreenLambda and others) get the same naming so they read alike. A test should check that kind 0 calls the composable with $onBack and the stored changed flags.